Two problems in our push notifications. When several messages arrive within the same second, they get the same id. A later one then replaces the earlier one in the tray, and tapping the earlier one can open the wrong page. Separately, the second notification path builds a bare notification with no channel, so on Android 8.0 and newer it doesn't show up at all. Every message should get its own notification and open its own page, and both paths should work on current Android versions.

In `showDef`, the notify id comes from `System.currentTimeMillis() / 1000`, and the same value is the request code for the content `PendingIntent`, which uses `FLAG_UPDATE_CURRENT`. The comment says the intent is one request code per notification so an earlier notification keeps its page. But the id only has one-second resolution, so two messages in the same second collide. The later one overwrites the earlier notification, and `FLAG_UPDATE_CURRENT` rewrites the earlier intent's extras.

I'll keep a process-wide static `AtomicInteger`, seeded from the current time in seconds, and call `incrementAndGet()` for each notification. The counter makes ids unique within the process even if the method runs on several threads. Seeding from the clock probably also keeps ids from one launch away from ids still shown from a previous launch. I'll keep the id as the request code so the existing per-notification behavior stays.

The other path does `new Notification()` and then sets `icon`, `tickerText` and `when` by hand. That notification has no channel, so on O and above it is dropped. I'll create a `NotificationChannel` with id "msg" when `SDK_INT >= O`, which also needs the `NotificationChannel` import checked. Creating an existing channel again is harmless. Then I'll build the object with `NotificationCompat.Builder(..., "msg").setSmallIcon(icon)` and leave the later field assignments as they are. Tests should pin down that two `showDef` calls in quick succession produce distinct ids and distinct pending intents, and that the second path actually posts a notification on an O+ device.